The screen-offline scheduling in ScheduleWorkerHandler stops compiling now that PlayerData's fields are read as Kotlin properties instead of Java getters. Scheduling the start and end of a screen-offline window must build again and behave exactly as before. Players rely on these jobs to blank the screen and turn it back on at the right times.

Both scheduleScreenOfflineStart and scheduleScreenOfflineEnd return early when screenOffline is null or its enabled flag is not true. They then check the timezone and enqueue a job only for a positive delay. The guard reads playerData.screenOffline.enabled right after the null check. That relied on the field behaving like a platform-typed Java getter. The nearby code moving from getReports() and getPlaylist() to plain property access suggests PlayerData is now a Kotlin class. If screenOffline is a nullable var there, the compiler probably refuses to smart-cast it after the null test, because another read could see a different value.

I'll make the second read a safe call, screenOffline?.enabled. The logic stays the same: a null result compares unequal to true, so the function still returns. Binding the value to a local would also work, and so would a non-null assertion, but the assertion could throw. A one-token change in both functions keeps the edit minimal. Tests should cover a null screenOffline, enabled false or null, enabled true with a blank timezone (nothing is enqueued in these cases), and enabled true with a timezone and a positive delay, which enqueues the matching tag.